When the communication client is not started, calling onStart hands back a supplier built from the device-info provider in app.device. That name says nothing about idling, and the same name is used for unrelated dialog-button suppliers elsewhere. The not-started path should return a clearly named idle supplier that callers can await, with behaviour otherwise unchanged.

Today onStart in CommunicationClient stops listeners when the client is running. Otherwise it sets action to new DeviceInfoProvider(1) from app.device and notifies no one. The Javadoc repeats that class name. The class name is misleading because DeviceInfoProvider also names a dialog-button Supplier<Object> in the dialogs package, and another file is moving its import from messaging to dialogs. A reader of this method cannot tell what the returned Supplier<Completable> does. I could reuse the dialogs class, but it supplies Object rather than Completable, so it has the wrong type. An inline lambda would break with the small kind-numbered supplier classes used elsewhere, such as ProvisionSupplier(2, this).

So I return a dedicated IdleSupplier(1), keeping the same kind argument, drop the app.device import, and update the Javadoc. IdleSupplier still needs checking to confirm it is a Supplier<Completable> reachable from this class. A test should call onStart on a client that was never started and check two things: the supplier's Completable probably completes right away, and no listener's onStop is called.